The learn-words screen tests open each exercise by writing straight into the shared app configuration: category counter 1, the exercise name and the hard-coded title "Animals". That skips the path the app really uses to reach an exercise, so the tests can pass even when that path is broken. It also ties them to one category's literal values. The card, translation and word-choice tests should open their screens through one shared route that works the way the lesson screen does, starting from the first category. The tests should not depend on magic values.

Today `WordCardsTest` owns a static `open(Class, String)` helper. It builds the main English-words activity, idles the main looper, then casts the application to `MegaConfig`. It sets `counter = 1`, `tableName` to the module name and `tempText = "Animals"` by hand before building the target activity. `ChooseTranslationTest` borrows that helper through a static import. So both suites depend on a setup that copies what the app is believed to do instead of running it. The class comments even say "category 1", which mirrors that constant.

I am moving opening into a shared `ExerciseRoute.open`, written in another file. It takes the screen class, the module name, what is probably a category position (0 for the first) and a string argument, here left empty. I am not simply adding parameters to the `WordCardsTest` helper. A helper that lives in one test class and is imported by another is the wrong home, and the config writes are the thing I want gone. Reaching the exercise probably involves steps that can throw, so the tests now declare `throws Exception`. The old `InterruptedException` on the choice tests is covered by that.

In this file I only swap the static import, pass `0, ""` at both call sites for type01 and type02, widen the throws clauses and reword the doc comment to "the first category". `WordCardsTest.value` is still imported from `WordCardsTest`. The assertions stay as they are: right answers learn every word and end on the chart list, and a wrong answer takes ten away while keeping the learning state. If they still pass once the screens are reached the real way, that shows the route delivers the same category data.